The special item count on the game HUD is drawn at the wrong vertical position. Its height depends on the view's horizontal offset instead of following the item icon it labels. The number should sit beside its icon whatever the view offset is.

The HUD draws the special item icon with drawRegion at Midlet.viewX and Midlet.viewY + Midlet.iconSize. The count for itemCounts[1] is then drawn with Midlet.font.drawText. Its x is Midlet.viewX + Midlet.iconSize, which puts it just right of the icon. Its y, though, is Midlet.viewX + Midlet.iconSize + 2, so the x offset is reused by mistake for the vertical position. When viewX and viewY happen to match, this hides itself. When they differ, for example on a screen where the view is centred on one axis only, the number floats above or below the icon.

The fix is to base the y on Midlet.viewY, matching the icon's own y plus the existing 2 px nudge. The x position and the icon drawing stay as they are. Other drawText calls in this render method probably deserve a quick check for the same slip. A test, or a manual check, should use unequal viewX and viewY and confirm the count lines up vertically with the icon.